The dashboard code calls Kotlin runtime helpers through opaque short names, such as a null-check helper, a one-argument callback type and a unit value. Readers can't tell what these calls do. The code should use the standard Kotlin runtime names with the same behaviour, so it is readable and maintainable.

In RootScreen the constructor null-checks its view model through z4.j_2.e. The permission launcher's callback is cast to y4.c_2 and returns l4.l_2.a. Judging by how other dashboard classes use these names, they are probably the parameter null check, the one-argument function type and Unit. I'll switch them to Intrinsics.checkNotNullParameter, Function1<Object, Object> and Unit.INSTANCE, and add the imports. The callback keeps its body. It casts its argument to Boolean, calls onToggle(true) only when permission was granted, and still returns the unit value.

This has to be done together with the lambda classes. DashboardEffectLambda, ScreenStateUpdater and ConstantResultLambda now extend Lambda and implement Function1 with invoke instead of j. VpnViewModel also passes Function2 to the coroutine launcher. So a leftover cast to the old type will probably fail to compile, and the rest of the project still needs a look for such casts. A test should check that a granted permission calls onToggle(true), that a denial does nothing, and that a null viewModel is still rejected with the "viewModel" name.